The test suites read the saved run from RMS by hand in more than one place. They open the "save" record stream, read two ints and close the store each time. This repeats code and makes the tests declare checked exceptions. I want one readable way to assert the saved level and day that every test can share.

In RunTest, d_theIntroRunEndsInItsCutsceneThenTheFirstDay opens the "save" record stream through GameCanvas.openRecordStream. It reads the level and day ints, expects 0 and 1, then calls GameCanvas.closeStore on GameCanvas.recordStore. Because of the DataInputStream reads, the method throws Exception. TaskTest's g_tooLittleCashRestartsTheDayAsTheBookedPrizeRace has the same block. I'll move the read into the shared Game helper as savedRun(). It returns a string such as "level 0, day 1". It wraps any IOException in an AssertionError and closes the store in a finally block, so a failed read still releases it.

Returning a string rather than two ints lets each test stay a single assertEquals. On failure that assert prints both values together. With the helper in place, the tests drop the throws clause and the java.io import. The assertions stay the same: level 0, day 1 after the intro run. While in TaskTest, I'll fold the standalone slot-panel paging test into the level-1 slot test. That test then also checks menuSelection moving from 0 to 1 and back.